PresenterCallAction, the shared consumer that routes values to presenter callbacks by index, does not compile against the libraries the project actually uses. It refers to a Consumer type in a `reactive` package and a `Presenter` type in a `functions` package. Presenters subscribe through RxJava and pass Kotlin lambdas, so this class should plug into those directly, like the other dispatch consumers and function references.

Today PresenterCallAction implements `reactive.Consumer` and stores its callback as `functions.Presenter`. Its constructor takes presenter, then index. Its accept method switches on the index, and anything outside 0–28, negative values included, falls to the default case, which calls MapPresenter.dispatchStoresLoaded. The presenters hand this consumer to RxJava `subscribe` calls, and the handlers they wrap are Kotlin lambdas. The companion bridges such as handleConsents1 in InitializeConsentsPresenter take a `Function1<Any?, Unit>`. So the types this class names don't match what its callers and callees use. Sibling classes like ConsumerAdapter and OpenBrowserFunction are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.functions.Function1` in the same pass.

The fix is to swap both imports and retype the field, the constructor parameter and the local in accept to Function1. The switch, the argument order and the default routing stay as they are. I'll keep accept's name because it already matches RxJava's method. I still need to check that every constructor call site passes a Function1 and that each static dispatcher accepts one. A test should pin down that an in-range index reaches its handler, and that an out-of-range index still ends up in dispatchStoresLoaded.